The middleware API has no way to send the user's stored play sources (their watch providers) to the server. The server therefore cannot know which providers a user watches on. Callers of the middleware interface need a single call that reports those sources, along with the user's zone, language and bhgod values.

MiddleWareApiImpl already holds getZone(), getLanguage() and getBHGod(), which it uses for its other requests. The stored play sources are available through DataHub.getPlaySources(), and ReportPlaySourceInfoApi builds the report request. I want a new method on the MiddleWareApi interface, getPlaySourceInfo(), which the impl overrides. The name reads like a getter, but callers only need a void fire-and-report. Putting it on the interface means callers reach it through the provider instead of building the request themselves, and it stays consistent with how the zone and language headers are filled in elsewhere.

I subscribe with blockingSubscribe, so the call runs synchronously on the caller's thread. Callers must probably not invoke it from the main thread, and that still needs a look at the call sites. Failures are only logged through LogUtil and are not rethrown, so a network error cannot crash the caller. An empty play-source list is still sent as is. A test should pin down that the request carries zone, language, bhgod and the DataHub sources, and that an error path logs rather than throws.